After a configuration change or process death, the help screen loses its help file and title. The saved state it reads them from is never written. It also stacks a duplicate help fragment on top of the one the system restores. The help screen should come back showing the same content, once.

In onCreate, HelpActivity takes helpFile and helpTitle from the intent extras on first launch. On recreation it reads them from savedInstanceState under "ARG_RESOURCE_HELP_FILE" and "ARG_RESOURCE_HELP_TITLE". Nothing ever puts those keys into the bundle, so both fields come back null. The code then goes on to the fragment setup, and a null helpFile sends it down the FAQ-list path. On top of that, the fragment manager has already restored the previous fragment, so adding another one stacks a duplicate.

I will override onSaveInstanceState to write both fields under the same keys onCreate reads. In the recreation branch I will return early, so the restored fragment stays as it is. I could re-read the intent instead, since it survives recreation. But onCreate already looks to saved state, and the other activities I'm touching, NotificationActivity and ManageTravellersActivity, follow the same save-state pattern. Nothing in onCreate follows the fragment setup, so the early return skips only that setup. A test should rotate the device and check that the same help content appears with only one fragment in the container.